The blog screen calls short methods like b().a(...) and overrides c() where the standard support-library calls belong, and it asks the blog for its image through a getter the Blog model does not provide. So the screen probably fails to build and is hard to read. It should set its title, show the up arrow, go back on up, and load the blog image.

Right now initViews sets up the toolbar with setSupportActionBar, then calls b().a(blog.getTitle()) and b().a(true). The screen also overrides a method named c() that calls onBackPressed and returns true. What these names mean is unclear. Read against the AppCompat API, they are plainly meant to be getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Because c() does not match the real hook, the up arrow probably does nothing even if the code builds. The image load calls blog.getImageUrl(), but the Blog model exposes getImage() for the post_img field, so that call has to change too.

I am using the real framework names and not adding an adapter or wrapper around the short ones. The same replacement is being made in AboutUsActivity, NearMeActivity and VideoListActivity, so the screens stay consistent. The related-videos handling stays as it is. A check should confirm that the toolbar shows the blog title, that pressing up finishes the activity, and that the image loads from the image field.